The help desk main fragment uses numbered local names that say nothing about what they hold. In the click handler the assign dialog is `dialog2` and the forward dialog is `dialog3`. The ticket-list refresh compares `item1` against `item2`, so a reader has to work out which one is the incoming ticket and which one is already shown. Please give these locals names that describe their role. Behaviour must stay exactly the same: same dialogs, titles, spinners, listeners and row-replacement rule. The aim is to make the fragment easier to read and review, in line with the naming clean-up going on in other screens.

The click handler switches on `view.getId()`. For `R.id.btn_assign` it creates a `CommentAssignDialog` named `dialog2`, shows it and sets its title. It then looks up `spinner_cate`, which it fills through `populateCategories`, and `spinner_owner`, which it stores in the `ownerSpinner` field. Last, it sets the dialog's `listener` to an `AssignCommentListener`. The `R.id.btn_forward` case does the same, minus the owner spinner, with a `CommentWithOptionDialog` named `dialog3` and a `ForwardCommentListener`. In the refresh code there are two loops over the new data. Each fetches `data.get(i)` into `item1` and `adapter3.tickets.get(i)` into `item2`. It replaces the row when the updated dates differ or the IDs are not equal.

Nothing here is broken at runtime. The problem is readability. `dialog2` and `dialog3` look like leftovers from some sequence, and the numbers hint at a `dialog1` that has nothing to do with these cases. `item1` and `item2` hide the one fact that matters in the comparison: the first is the fresh ticket and the second is the row currently in the adapter. I plan to use `assignDialog` and `forwardDialog`, which match the case labels. For the tickets I plan `newItem` and `shownItem`, which make it clear which side the adapter keeps until the condition fires. Other screens are getting the same kind of treatment at the same time, for example `id1` becoming `actionId` and numbered intents being named for their purpose. So these names follow that style.

I am considering a rename only, not restructuring. The two refresh loops share the same compare-and-replace body, and pulling it into a helper is tempting. But that would change the code's shape as well as its names, and it would make the review harder to check line by line. The same applies to the spinner handling in the assign case. I keep every call, argument order and condition as it is, including the shared `spinner` variable and the `ownerSpinner` check. The only difference is the identifiers, so behaviour cannot drift. The comments next to this code stay as written, since they describe logic that does not change.

The edge cases are about scope. The switch cases share one block, so `assignDialog` and `forwardDialog` must not clash with any local declared in another case of the same switch. They must also not shadow a field of the same name, and I still need to check the rest of the method and the class for that. `newItem` and `shownItem` are declared inside the `if`/`else` bodies of the two separate loops. Reusing them in both loops is therefore fine, as long as nothing else in that method already uses those names. Every use must be renamed together. That includes passing the dialog into the listener constructors, because a missed one would either fail to compile or, worse, bind to some other variable.

For testing, the key point is that compiling cleanly plus unchanged behaviour is the whole contract. A quick manual check should confirm four things. The assign and forward dialogs still open with their titles. The category spinner is still populated. The listeners still fire. A refresh still replaces rows whose date or ID changed and leaves the others alone. An existing test of the list-refresh path, if the project has one, should pass without edits.